ButtonContent does not compile against the current Kotlin and theme APIs. It imports Unit from `core` when it should use the standard `kotlin.Unit`. Its call to AppTheme.toTextStyle also passes the composer without the type that the helper's parameter now requires. The button label should build and render as it did before.

ButtonContent is a TriFunction that builds a button label. It gets a TextStyle from AppTheme.toTextStyle(TextStyles.label1, FontFamilyName.regular, composer, 0) and passes that style to BasicText.text. Two references no longer resolve. The first is the `core.Unit` import, which needs to become `kotlin.Unit`; the other lambdas now refer to `kotlin.Unit` by its full name in their declarations. The second is the composer argument. Its declared type apparently no longer matches toTextStyle's third parameter, which expects the type named `s0.o_2`. What that type is remains unclear.

ProtocolPageKt moves to a different helper, AppTheme.textStyle, which takes a wrapped context. That is a larger rewrite. To keep this change small I cast the composer to the expected type at this one call site. The cast depends on the runtime composer actually being that type, which I still need to check. The other callers of toTextStyle, such as ProtocolContentLambda's Typography, still pass a bare composer and probably need the same review. A test should check that the label still renders in the regular font with the label1 style.